The UniqueList screen takes its cancel, OK and new-item button contents from a holder object whose members are called lambda_2, lambda_3 and lambda_5. These names give no hint of what each slot shows, so call sites are hard to read and easy to mix up. The slots should have descriptive names.

Today UniqueList passes ComposableSingletonsUniqueListKt.lambda_3 as the cancel button content, lambda_2 as the OK button content, and lambda_5 as the content of the button that opens the new-item editor. Each of these is a shared @Composable RowScope lambda. It resolves a label through getT() and caches it with remember(t). The numbered names only say where a lambda sits, not what it renders, and a reader has to open the holder to learn that lambda_2 is "ok". The TextField and Preference holders share the same naming scheme, so I am renaming all of them in one pass, which keeps the screens consistent.

I keep the shape of each member as it is: a shared @JvmField instance, the same lambda type, and the same remember caching. That way callers still receive one stable instance, and the only change is the names. The holder becomes UniqueListSlots, with members cancelLabel, okLabel and newItemLabel, and the three call sites in UniqueList move to those names. Anything else that refers to the old holder or member names probably needs a search and an update too. A check should confirm that each button still shows the same label as before, so that cancel and OK do not get swapped.